In the drinks ore-dictionary registration, every juice stack is created with a redundant `(int) (1)` cast on the count. The same clutter appears in the canned-foods registrations and in the golden-apple potion-effect procedures. Please strip these pointless casts so the code reads cleanly and consistently across the mod. Behaviour must not change: the same juices register under "drinks" with a stack size of 1.

Right now `init` in OreDictDrinks registers seven juices under the "drinks" entry: apple, beetroot, carrot, enchanted golden apple, golden apple, golden carrot and melon. Each one is built as `new ItemStack(X.block, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only add noise. My fix is to write the plain literal `1`. I keep the existing comment, since it still holds: the stack size is 1, only item identity matters for matching, and a new juice still has to be added here by hand. I'm not turning the calls into a loop or an array of juices. That would be a structural change beyond what's asked, and it would make the diff harder to check as behaviour-neutral.

The same cleanup belongs in the places that share the pattern. OreDictCannedFoods gets the same treatment. I leave its repeated registrations alone, because its own comment says removing them changes nothing about matching and that isn't this task. The two golden-apple eaten procedures also lose the `(int)` casts on `PotionEffect` durations and amplifiers. There is nothing new to test. A check that "drinks" still resolves to exactly those seven items, each stack with count 1, would be enough, and the build compiling is the main signal.